The Facebook share button's click handler still refers to share-screen members by old, vague names, unlike the WhatsApp, Line and Messenger handlers. The copyright tip dialog should be built from the activity's context, and the direct path should clearly share to Facebook.

On click, when the gating condition holds, the handler records through AppPrefs.setSharedToFacebook that the user has shared to Facebook. It then shows a titled tips dialog with the Facebook copyright tip, and ShareClickListener2 handles confirmation. In both else branches it calls ShareActivity.shareVideo. That name says nothing about Facebook. The dialog also receives activity.anchorView, but the helper probably expects a context, as the other share listeners pass activity.context to their helpers. The sibling listeners are moving to consistent ShareActivity names such as exportType, videoPath, clickedToShare and getShareResolveInfo, so this handler has to follow or it falls out of step.

I'm changing the dialog argument to activity.context and pointing both fallback branches at a Facebook-specific static on ShareActivity. Adding a third branch or a wrapper would only hide the rename. ShareActivity has to provide that static. ShareClickListener2 still needs a look in case it calls the old name. A test should check three things: the first tap sets the pref and shows the dialog; a later tap goes straight to the Facebook share; and when the outer condition fails, the code reaches the same Facebook share.